The newsfeed board breaks in a few edge cases. A message added with a null image URL for the current orientation crashes the board instead of being skipped like an empty URL. Sizing the popup fails when none of the sorted messages has a bitmap for the current orientation. A message that is replaced, or cleared with all the others, can still report itself as loaded when its old downloads finish, so the native side hears about messages that are gone. Image downloads also leave their streams and connections open. The board should cope with all of these quietly.

When the board is built, each message is dropped if its URL for the current orientation is empty. The check calls isEmpty on messageURLPortrait or messageURLLandscape directly, so a null URL throws instead of being skipped. A null is a realistic input from the caller of addMessage, and it should mean the same as an empty string. Adding a null test before isEmpty in both branches makes a null-URL message fall out of the board like an empty one.

The popup's width comes from a scan over sortedMessages for the first message that has a bitmap for the current orientation. A width of 1 means nothing has been found yet, and the loop runs while messageWidth is 1. Nothing stops the index, so if no sorted message has a bitmap the loop walks past the end of the list and probably throws on the get. I want the scan bounded by the list size in both orientations. If it finds nothing, the width stays at its placeholder and only the margins and the bounds applied after the scan size the popup. That is better than crashing, and I will update the comment to say so.

The stale-report problem comes from how messages are swapped. addMessage puts a new NewsfeedMessageView under the ID, and clearAllMessages puts in a fresh HashMap. Downloads that are still running for the old objects still fill in their bitmaps and then call onPreloadComplete, so a message that is no longer loaded reports itself as ready. I could cancel the running download tasks when a message is replaced or cleared, but that means keeping handles to every task and still handling results that arrive mid-cancel. It is simpler to check identity when the download completes. onPreloadComplete is called only when loadedMessages.get(messageView.messageID) is the very same object. The detached object can still take its bitmap, which costs nothing, but it reports nothing. I will reword the comments in addMessage and clearAllMessages to match, since the one in clearAllMessages currently says the detached objects still report as loaded.

The download helper opens a connection, decodes the stream with BitmapFactory.decodeStream, and never closes the input or disconnects. I will close the input and disconnect right after decoding, inside the same try. This covers the normal path, which is where nearly every download ends.

In other files, the push notification path gets a null-title guard and runs generateNotification on the worker thread. The progress dialog's dismiss is posted to the UI thread and tolerates a dialog that was never shown. These are separate fixes that travel with this one, and they do not change how the newsfeed handles the cases above.

Tests should pin down four things. First, a message whose URL for the current orientation is null never produces a board and makes no native calls, just like the empty-string case in the no-board test. Second, a message with a working image for one orientation and a failing one for the other still gives a board when asked for. Third, showing the board does not throw when the scan finds no bitmap. Fourth, replacing a message or clearing all messages while downloads are running should not lead to a later preload-complete report for the old object. That one depends on timing, so it probably needs the download tasks driven by hand in the test scheduler.